The shortcut-pay captcha test is flaky. It moves on as soon as the stub server has stored the SMS code, but the screen may still be waiting for its own send result. The test should wait until the screen has shown the SMS channel. Otherwise the payment can race ahead of the screen's result query, which is left asking until its timeout runs out.

In the captcha step, the test types the CVV and clicks mgjpf_captcha_button. It then waits only until StubServer.store holds "cashier.shortcut.sms:SCPAY1001". It reads that code into mgjpf_captcha_input and goes on to pay. The server-side key appears before the MGBankcardCaptchaAct screen has received and handled the response to its send request. If the test pays in that gap, the payment takes the code away from the screen's result query. That query then keeps polling until its 5 s limit, and probably leaves the screen or later steps in an odd state.

The fix belongs in the await, not in a fixed sleep. The clearest sign that the screen has taken in the send result is that mgjpf_sms_channel_desc becomes View.VISIBLE. So the condition should require both the stored key and that visibility. The store check stays because the code is read from it right after. Nothing outside this test needs to change. The test should pin down that the payment only starts after the screen shows the channel.